The pre-auth login fragment no longer fits the reworked fragment base class, which now expects a real Mosby view type, and it still points at the old title helper location and the old accessor for its component. It should build against the current base, helpers and app component, so that login, with or without a deeplink, works as before.

Right now PreAuthFragment extends BaseFragment with Any as its view type and also implements an interface with the unclear name g.h.a.d.f_2. The base class now bounds V by com.hannesdorfmann.mosby3.mvp.MvpView and P by MvpPresenter<V>, so Any no longer satisfies it. I'll pass MvpView as the view type and implement MvpView directly, fully qualified to match the base's style. PreAuthPresenter probably has to be parameterised on MvpView for that bound to hold, and I still need to check it. The setTitle extension now lives in com.elnetec.bundle, and the app component exposes per-screen accessors like shelfScreen() and emptyShelfScreen(), so preAuthComponent() becomes preAuthScreen().

I'm keeping the component built when the fragment is constructed, because initViews and createPresenter rely on sharing one instance. That means App.appComponent must still exist before this fragment is created. The nullable deeplink argument passes through unchanged. The main check is that the fragment compiles. After that, a test should confirm that a login started both with and without a deeplink reaches the presenter with the same value.